The sell-task test keeps its own private helpers for clicking a view by its visible text, even though the shared test backend already offers a click-by-text helper. This duplicate logic can drift from the shared version and makes the test harder to maintain. The test should rely on the shared helper when picking the recommended responsible person ("孙八"), and drop its local copy plus any imports that become unused. The test's behaviour and assertions should stay the same.

Right now SellTaskTest defines a private click(View, String) that calls a recursive find to locate the first visible TextView whose text equals the target. It walks up the parent chain to the nearest view with click listeners and hands that to Backend.tap, or throws an AssertionError listing Backend.texts(root) when no match exists. Its only caller is the step that taps "孙八" inside rlv_responsible_recommend on the form.

Backend already exposes a click(View, String), so the local copy just duplicates it. I'll point that call at Backend.click and delete both the private click and find. I'm not adding a thin forwarding wrapper, because a second name for the same thing is exactly what lets test helpers diverge. I still need to confirm that Backend.click matches what this test relied on. It should skip invisible subtrees, match the full text exactly, climb to a clickable ancestor, and fail loudly with the visible texts. If it differs, for example by matching substrings, the "孙八" tap could hit the wrong row.

With find gone, ViewGroup is no longer used, so its import goes. RadioButton also appears unused, so I'll drop it too. TextView, View and EditText stay because the dialog helper and other code still use them. The existing assertions are the check here: the next started activity must still be SelectContactsActivity, and selectedUserIds must still be "1002". That confirms the shared helper taps the same recommended contact.